When another device changes the subtask states of a recurring task's day on the server, this device does not reliably end up with the same states after a sync. A pull that completes one subtask state, drops another and adds a new one should leave the stored step with exactly the server's states. The completion time should be the server's, and the creation time of a state the device already had should be kept. Without this, checklists inside recurring days drift between devices, and progress made elsewhere can be lost or shown wrongly.

Today the sync engine's table for "recurring_occurrence" is its own small implementation on top of EventBus. It collects steps by flattening `observeRecurringTasks().first()` into their occurrences, finds a pulled row's local step in the same list, and builds the row itself in `toDto`, filtering out deleted subtask states. The mapping and subtask handling live here, separate from the tree's `RecurringOccurrenceSync`, which already knows a step's row and a row's step. That sync merges a row's subtask states into the stored ones through the graph's occurrence adapter and stores the step together with them. My guess is that the bug sits in this duplicated handling: a pulled row's subtask list is probably not reconciled with what is stored, so dropped states survive, new ones are missed, or `createdAt` is overwritten.

Rather than patch that copy, I want the table to take a `RecurringOccurrenceSync` and let it do the work: `pending` and `find` read `source.fetchAll()`, `normalize` delegates to the source, and the row and step conversions come from it. I keep the pending rule unchanged: a step goes out when `assumeRemoteRevision` is empty or differs from `replicationRevision`. I deliberately avoid the source's `fetchPending`, because it also holds back a step whose task has no time zone (`utcOffset`). That would keep steps of tasks without one off the server. I also avoid `fetchOne`, which waits for a step that is not stored yet, while a pulled row may be new, so I search `fetchAll()` instead. The mismatch between the tree's names and the model's fields, such as revisions, `taskId` versus `recurringId`, and subtask lists, needs small bridging extensions in the recurring package.

Construction changes too. The SyncManager in both this test and the account/terms view-model test should get the occurrence source from a builder over the repository, the way the task, recurring and settings sources already do, instead of `OccurrenceTable(repository)`. The other SyncManager call sites still need a look.

The test should store a daily task with step o1 holding states so1 and so2, then sync. Next it updates the server row to revision "2-o", with so1 completed at a later time and so3 added and so2 gone. A second sync should push nothing, returning `SyncEmptyPush`. Then it waits on `observeStep` until the revision is "2-o" and checks three things: the ids are exactly so1 and so3, so1's completion is the server's time, and so1's `createdAt` is still the original.